The widget decides whether to download new images on Wi-Fi by comparing the active network type against a bare literal 1. A comment elsewhere has to explain what that number means. The check should state its intent plainly, so the Wi-Fi-only refresh rule is readable and harder to break by accident.

Right now the refresh path tests getActiveNetworkInfo().getType() against the literal 1, and it also lets through any run where Globals.manual_refresh is set. Inside that branch it clears manual_refresh. The only thing that explains the 1 is a comment next to the connectivity logging, well away from the condition itself. That comment says types 0 and 1 mean mobile and Wi-Fi, and that the Wi-Fi-only test depends on 1. A reader of the condition has to go find that note. It also ties the condition's meaning to a number the framework already names.

I'll compare against ConnectivityManager.TYPE_WIFI instead. Its value is the same, so behaviour does not change, including the manual-refresh override and the flag reset. With the meaning now in the code, the explanatory comment is redundant and I'll drop it. I'll keep the "0 = Mobile, 1=Wifi" debug log, since it still helps when reading raw log output. The file probably already imports ConnectivityManager for mConnectivity, but I should check that. No test is needed beyond confirming the build and that refresh still happens on Wi-Fi and on manual refresh.